The level menu encodes Scoreloop rank states as bare negative integers: -5 unknown, -4 submit failed, -3 submitting, -2 request failed, -1 requesting. These numbers are spread across the menu and the Score entity's default constructor, and only a comment explains what they mean. The same kind of magic values shows up elsewhere, such as scene child indices and event strings. The sentinel rank states should be named in one shared place so the menu, the stored Score defaults and the Scoreloop code agree. Behaviour and displayed text should stay exactly as they are.

Today `rank` in the level menu starts at -5. `updateRankInfo` reloads it from the stored Score. When a best time exists and the rank is still -5, it sets the rank to -1 and calls `scoreloopManager.loadRanking`. The text builder switches on -5 through -1 to append status messages, and any other value is printed as "Rank: #". `submitScore` sets -3 before anything is sent. The Score entity's no-argument constructor also passes -5 as the default rank. The menu's check `rank == -5` only works because the entity and the menu happen to agree on that literal, and the only place the values are defined is a comment on the field.

The fix is to have `ScoreloopManager` own named constants: NO_RANK, SUBMIT_FAILED, SUBMITTING_SCORE, REQUEST_FAILED and REQUESTING_RANK. The manager is the component that produces these states, and Score can import it without a cycle problem. An enum would be cleaner in isolation, but `rank` is an int that is persisted in Score and shares its range with real non-negative ranks. Switching to an enum would mean changing storage and the Score API. Int constants keep the storage format and let the `switch` stay as it is. They have to be `static final` compile-time constants so they remain legal case labels. Their values must stay -5, -4, -3, -2 and -1 so previously stored scores still decode the same way. The comments in the menu get updated to refer to the names.

Other files need the same treatment. `Score()` should use NO_RANK. The rest of the cleanup replaces scene layer indices and event/type strings with named constants on Start, Unit and AiLeo. Those constants have to keep the same values: layers 0, 2 and 3, "NEW_BASE_SET", "NEW_TARGET_SET" and "LEO". I still need to check whether ScoreloopManager's own callbacks write these literals into Score or into the menu, and convert them too, so no raw -3 or -1 survives.

A test should pin that a fresh Score has rank NO_RANK. It should also check that `updateRankInfo` with a best time and NO_RANK moves to REQUESTING_RANK and triggers one `loadRanking`, while a known rank or no best time does not. Each constant should still render the same message text, and a non-negative rank, including 0, should print as "Rank: #" followed by the number.